Changing a word's weight never takes effect. The two update paths build their values but leave the weight out, so the stored weight stays the same. Reading weights back also uses the wrong scale: the stored integer is divided by 1000 instead of 100. A stored 50 should read back as 0.5. The weight should be saved and read back correctly.

Two methods in SQLHelper take an id and a weight. Each builds a ContentValues holding only "_id", which is the same id used in the "_id=?" where clause. In the first method, db.update therefore rewrites a row with its own id and changes nothing useful. The count it returns hides that. The second method fills its ContentValues the same way and then queries WORDS_WORD for the row. I still need to check how it uses those values further down, because whatever it writes, the weight never gets there. The fix is to put the weight into WORDS_WEIGHT next to the id in both places.

The reader then divides the stored integer by 1000f, so a stored 50 comes back as 0.05. The stored integers are meant to sit on a 100 scale, so I'll divide by 100f and fix the comment to match. I should probably check whether existing rows were written on the 1000 scale, since those would read back ten times too large.

A test should update a word's weight, read the row back, and confirm the column changed. It should also check that a stored 50 comes back as 0.5.